In the IM message handling of the shop live presenter, the local holder for a message's raw payload is called `Data`. The capital letter makes it read like a type or constant, and the name says nothing about what the variable holds. That payload is the JSON string taken from a custom element's bytes or from a text element, and every branch parses it into a JSONObject. We are doing a readability pass over the live-room code, so this variable should get a clear, conventional name. Message handling must behave exactly as it does today.

The message listener in `ShopLiveImPresenter` declares a set of one-element final String arrays at the top of the callback. It uses arrays so the values can be written from inside the nested handling code. One of them is `Data`. For a `TIMCustomElem` it is filled with `new String(getData())`. For a `TIMTextElem` it is filled with `getText()`. In every branch after that, `new JSONObject(Data[0])` is called and fields such as `level`, `giftid`, `nickname`, `msgtype` or `msg` are read from the result.

Nothing here is broken at runtime. The issue is naming. `Data` is capitalised like a class, which breaks Java local-variable convention and looks odd next to its lowercase siblings `desc`, `msg` and `msgtype`. It also hides what the value really is, which is the JSON text of the message. The related files in this pass make similar clarity fixes. The `lists` shadowing in `LiveRoomFragment` becomes `processList`. `urllist0` and `urllist1` become `guardUrl` and `dayUrl`. `s, s1, s2` become meaningful parameter names. The field `i` becomes `nextRoomStartCount`. Renaming `Data` to `json` fits that pattern.

I am choosing `json` over something like `payload` or `data` for two reasons. Every consumer treats the value as JSON, and `jsonObj` already sits right beside it, so `json` and `jsonObj` read naturally as the raw text and its parsed form. Plain `data` would only fix the capitalisation and still say little about the content. I am keeping the one-element-array form unchanged. Turning these holders into ordinary locals or fields would be a bigger refactor, because they are probably captured by inner classes or lambdas in the listener. That is a separate change with its own risks.

This rename has to be complete within the method. That covers the declaration, the custom-element assignment, and the `JSONObject` construction in each desc branch. The branches are `add_videogroup`, `live_sendgift`, `audience_silence`, `audience_manger`, `getout_live`, `follow_msg`, `live_sendgift_totalliansong`, and the final else branch that dispatches by `msgtype`. It also covers the text-element assignment and its parse. The compiler catches any spot I miss, so a leftover reference cannot slip through silently. I still need to check that no other local or field called `json` is already in scope in that method, since shadowing would either fail to compile or quietly change which value gets read. The variable is a local, so nothing outside the method can refer to it.

Behaviour should stay the same in every detail. The same bytes are decoded with the platform default charset, the same strings are parsed, and the same exceptions are caught in the same try blocks. The early `return` when `msgtype[0] == null` is untouched. Edge cases such as malformed JSON or a `desc` that is null before `.equals` behave exactly as before, because the logic is not being altered here. Any fix for those belongs in its own change.

For testing, a rename like this mostly relies on compilation. If a test is added, it should feed a custom element for each desc value, plus a text element, through `onNewMessages`. It should then assert that `mlistener.showIMMsg` and the other callbacks receive the same `LiveChatBean` contents as before. That pins down that parsing still reads from the same payload in every branch.